MonthCalendarView has to cast every view it gets from the pager adapter to MonthView, because the adapter hands back its views without a specific type. The adapter should expose its month views with their real type, so callers skip the unchecked casts and type mistakes show up at compile time.

Today updatePageSelection and getCurrectMonthView call adapter.getViews().get(...) and cast each result to MonthView, for the current position and its neighbours at position - 1 and position + 1. The casts are there because the adapter's views collection is not typed to MonthView. The better fix is to type that collection as holding MonthView in the adapter itself. Adding a typed helper inside this view would keep the cast, just hidden. Once the adapter declares the element type, the casts here are redundant and I can drop them. The null checks stay as they are, since a neighbouring page may not have been created yet.

The adapter's declaration has to change with this, and so does wherever it stores views, probably in instantiateItem. Other callers of getViews() in the project still need a look so they compile against the new type. Nothing should change at runtime, so the existing selection behaviour across page changes is what a test should confirm.